A cart opened from the Home header can lead to a failed KNET payment. When the user taps OK on that payment's receipt, they should land back on Home, just as a cart opened from a donation's details returns to the Donate screen. Today the receipt's OK does not unwind the Home tab's stack correctly for this path. The same should hold on the Donate tab.

When the receipt's OK is tapped, TransactionReceiptFragment walks the current tab's stack from the top down. It removes each fragment in its own transaction and stops at the first DonationDetailsCartFragment, which goBack then pops. A cart opened from Home's header probably has no DonationDetailsCartFragment on the stack, only a CartListFragment. So nothing stops the loop. It keeps removing fragments all the way down, and this likely includes HomeFragment, so there is nothing sensible left to go back to.

I'll let the loop also stop at a CartListFragment, but only when the stack holds no DonationDetailsCartFragment. That way goBack pops the cart list and leaves HomeFragment on top. The guard matters because on the details-cart path a CartListFragment might sit above the details cart, and stopping early there would change the existing behaviour. I'll put the same condition on the donateStack branch so both tabs stay consistent.

A test should go to Home, open the header cart and submit a payment that KNET does not complete. Tapping OK on the receipt should leave homeStack as just HomeFragment, with only the top fragment shown. The existing Donate-path assertion that donateStack returns to DonateFragment must keep passing.